Screens that are pushed on top of another screen inside a container, such as register, login, forgot-password, inbox detail, artist list and page, and the photo booth child, are not tested to actually hide what lies beneath them. If one of them has a see-through background or lets taps pass through, the screen below shows and reacts to input. The account tests should fail in that case.

In the account tests, the register, login and forgot-password flows open their fragment, wait for it with await, and then go straight to typing and tapping. Nothing checks that the fragment's root view covers the screen it replaces. ForgotPasswordFragment is even swapped into R.id.frame_layout by a manual replace. A transparent or non-clickable root would pass every current assertion, while on a device the login/register chooser would show through and could take touches.

I'll use a shared Festival.assertCovers(View) helper, which the other screen tests also get. It asserts that the background's opacity is PixelFormat.OPAQUE and that the view is clickable. A test only needs to call it on getView() right after await returns. I put the call before any typing so that a failure points at the layout and not at form behaviour. One edge case: a root with no background would make getBackground() return null, so the getOpacity() call would throw a NullPointerException rather than fail the assertion cleanly. That is acceptable, but the layouts probably still need a look to confirm they set both an opaque background and clickable.